In the address list screen, the method that fetches and shows the user's saved addresses is named as if it loaded general user data. That misleads anyone reading the screen's resume and selection flow. It should be named for what it actually loads, with no change in behaviour.

Right now `onResume` calls `loadUserData("")` so that an address added in AddAddressActivity_ shows up on return, and `onIndexSelected` calls it the same way to reload. The method checks `AppUtils.isNetworkAvailable` and shows `utilHelper` while it fetches the address list. Its name suggests it loads a user profile, which it doesn't. The javadoc on the `activity` field also refers to it by that name, to explain why the NoInternetDialog calls get a non-null activity. I'm renaming it to `loadAddresses` and leaving its body and the unused-looking `type` parameter alone. Both callers pass an empty string, and dropping or reshaping the parameter would be a separate change.

I could keep the old name as a forwarding alias, but that would keep the misleading name around. The method is public, so I still need to search the project for other callers, such as adapters or dialogs. If there are any, they have to be updated too. Since the field comment names the method, it has to change along with it or it goes stale. No logic changes, so a test only needs to confirm that resuming the activity and selecting an index still reload the list.